Tapping a locked item in an album, one whose mask overlay is showing, currently opens the viewer as if the item were unlocked. Outside selection mode, such a tap should take the user to the purchase screen so they can unlock it, and the viewer should not open.

Today, outside selection mode, onItemClick in AlbumFragment casts the item to AlbumItem and runs OpenPreviewAction straight away. It never checks whether the item is locked, even though the cell already shows a mask for locked items through showOverlay. So the mask appears, but tapping the item still opens the preview. I'll check showOverlay inside the non-selection branch, before the preview. If it is set, I navigate to R.id.purchaseFragment with NavHostFragment.findNavController(this) and return. Placing the check inside that branch leaves selection mode alone, so locked items can still be selected and deselected.

The timeline fragment needs the same guard so both grids behave the same. There, the long-click path also passes the adapter's current row rather than a possibly stale item, which makes the overlay check see fresh data. A test should tap a masked album item and assert navigation to purchaseFragment with no preview. It should also tap an unmasked item and confirm the preview opens, and tap a masked item in selection mode and confirm it only toggles selection.